The presenters build their network calls with method and type names that are unclear: a chain of `.b(...)`, `.a(...)`, `.b(...)` on an anonymous `c.d.b_2` whose only method is `a()`. In the plan sign-in presenter this makes `loadPlanSignIn` and the punch-card load hard to read, review or change. The wanted outcome is that these request chains read as ordinary, recognisable RxJava calls. Each request, including its lifecycle binding and result handling, should behave exactly as it does today.

In `loadPlanSignIn`, the call to `ShapeApi.signInPunchCardTask` goes through `.b(new b_2() { a() {} })`, then `.a(this.view.bindToLifecycle())`, then `.b(new ToastErrorSubscriber() {...})`, whose `onNext` casts to `PlanSignInPythonEntity` and calls `onSuccess`. The `getPunchCardTask` load follows the same pattern with `PunchCardTaskEntity`. From their shapes, the first `b` is probably a hook that runs on subscribe, `a` probably applies the lifecycle transformer, and the second `b` subscribes. So I map them to RxJava 1's `doOnSubscribe(Action0)` with `call()`, `compose(...)` and `subscribe(...)`, and change the import from `c.d.b_2` to `rx.functions.Action0`. I keep the order of the calls and the generic hints on `bindToLifecycle`. I am tempted to drop the empty hooks here, since they do nothing. I keep them anyway, so the only change is the names. Other presenters put real work in the same hook, for example `view.showLoading()` in `StarRankPresenterImpl` and the loading page in `PunchCardTaskPresenter`.

The same chain appears in many presenters. Some use the import and some use the fully qualified `c.d.b_2`, so every one has to switch together. Otherwise leftover references break the build. I still need to check that the `ShapeApi` and `ApiRequests` methods really return an `rx.Observable`, and that `bindToLifecycle()` returns a matching transformer, so that `compose` type-checks. A test should confirm that subscribing still delivers the entity to `onSuccess`, that errors still go through `ToastErrorSubscriber`, and that the subscription still ends with the view's lifecycle.